The helper in CellLayoutResolver that substitutes named constants into a view property uses padding-specific variable names and a vague "temp". It runs for any keyed property with per-side values, not only padding. Readers get misled. Rename the locals so they describe what they hold, with behaviour unchanged.

Right now the method returns early if the view lacks the given key. Otherwise it reads the value as a JSONObject. If that succeeds, it walks each inner key and swaps any string that matches an entry in constants for the constant's value, then puts the object back under key. If the value isn't an object, it reads it as a string and swaps it the same way. The logic is generic over key, but the locals are called padding, padKey and temp. That suggests it only applies to padding, which is probably wrong for margins or similar properties, and temp hides that the string is a constant name.

I'll rename padding to sides, padKey to side, and both temps to constantName. I won't restructure anything: control flow, the JSONException handling and the put calls stay exactly as they are. So no tests need to change. Existing coverage of constant substitution, for both the object form and the plain string form, should keep passing unchanged.